Several comment-list tests each repeat the same inline steps: rebind a shown row to another comment the way a reused row is, check it shows no like count, tap like, and wait for a count of 1. The copies should become one shared check, so every comment list is verified the same way and the steps cannot drift apart.

Today the video screen test, like the status comment, music comment and circle tests, spells out the same sequence by hand. It calls bindViewHolder on the list's adapter with the row and another position. It asserts tv_like_count is empty, clicks iv_praise, waits until the count is no longer empty, and asserts it reads "1". The steps are identical everywhere; only the list, the row and the position differ. That makes it a natural helper on AppTestBase, next to text(), which means AppTestBase has to import RecyclerView. It takes the list, the ViewHolder and the target position and keeps the raw adapter cast.

In the video test I keep the computed position, 1 - liked.getAdapterPosition(). I read it before the rebind, as the inline code does. I also keep the "bye" text assertion after the call. The server-side likeCount check stays in each test, because the class it queries differs per screen. The helper must keep waiting for a non-empty count and then asserting "1", so a stale count carried over from the previous binding still fails the test.